The default-date setup in Tab2's onCreate is cluttered. It has temporaries that are only assigned once, a redundant toString() on strings that are already strings, and a typeface variable declared on one line and assigned on the next. The setup should read plainly, and the date field's text and the title font must stay exactly as they are.

In onCreate, Tab2 builds stdatetime by formatting the current time with "hh:mm a" and appending " - ". It builds st by formatting a date with "dd/MM/y". Then it sets edt_date to stdatetime + st. Along the way it stores the time in formattedTime and the date in date, and each of those is used only once. It also calls toString() on the String that format already returns. Separately, myTypeface is declared and then assigned on the next line. None of this is wrong; it is just noise.

I am folding each value straight into its assignment. stdatetime comes from df.format(new Date()) plus " - ", st from dateFormat.format(new Date()), and the Typeface is declared where it is created. One point to weigh is that the two formats still each read their own new Date() rather than a shared instance. In the current code the time and the date already come from separate Date objects, so that split exists today. The only case where it matters is a call right at midnight, where the parts could straddle two days. I accept that small risk. I am making the same typeface tidy-up in Tab3 alongside it. A test should check that edt_date holds the time in "hh:mm a", then " - ", then the date in "dd/MM/y", and that tv_title still uses font1.ttf.